SSRCacheManager no longer matches the APIs it depends on. Its login listener still overrides onLoginSuccess and onLoginFailed, and it reads open activities through RunningPageStack.getActivities. The listener and page-stack accessors now use different names, so the class needs updating to compile and keep its current behaviour.

SSRCacheManager has a nested login callback class whose two overrides are named onLoginSuccess() and onLoginFailed(String message). The callback interface it implements now declares onLogin() and onError(String). Because both methods carry @Override, the compiler rejects them. The class also walks the open activities through RunningPageStack.getActivities(). It collects cache keys for webview pages, taken from the "url" extra on intents whose scheme is "zenvelix" and whose authority is "act_webview" or "webview". The accessor now used for the page stack is getActivityStack(), which WebViewCacheManager is also switching to.

The fix is to rename the overrides and switch the call. The method bodies, including the ipc$dispatch signatures, stay unchanged, so behaviour should stay the same. Other implementers of that login callback probably need the same renames, and I still need to check for them. A test should confirm that the callbacks fire on login and on error, and that already-open webview pages are still excluded from caching.